The program-related network calls are split across two Retrofit interfaces. ProgramRequest is built on ProgramApi2, while ProgramApi holds only the user-program calls. Bring the program endpoints (the lucky program, the new lucky home page and the city-partner account details) into ProgramApi so that program requests come from one interface. The request layer should then depend on that interface alone, with no change in what each call sends or returns.

Today ProgramApi declares the user-program calls, such as updateProgram, which posts a form body to a path the caller passes through @Url. ProgramRequest creates its Retrofit proxy from ProgramApi2 and already imports ProgramBean and CityPartnerAccountInfoBean, so it probably calls the program, new-program and city-partner methods on that second interface. To move ProgramRequest over to ProgramApi, those methods have to exist on ProgramApi with the same signatures. Then the request class only needs its import, field type and create() call changed. I keep getProgram and getProgramNew in the same form as updateProgram: POST, FormUrlEncoded, with @Url and @FieldMap, so callers keep choosing the path.

The city-partner call is different. It is a GET with a fixed path and a @QueryMap. The path starts with a slash, so Retrofit resolves it from the host root and ignores any path segment in the base URL. That is easy to miss when it sits next to the caller-path methods, so I add a short comment on it. Before I delete ProgramApi2, I still need to check every other caller of it and make sure its signatures match exactly, including the leading slash on that path. A test should check the URL built for getCityPartnerDetails against a base URL that carries a path, and check that the POST methods hit the caller-supplied paths.